OwnerDrawableCallback forwards invalidate, schedule and unschedule requests to its owner. When the owner is a plain Drawable rather than a DrawableHost, those requests fail, so nested drawables cannot redraw or animate. Any Drawable owner should work.

OwnerDrawableCallback branches on an integer kind. Case 0 goes to a paint-unit owner or does nothing, and the default case treats the owner as a RecyclerView on invalidate and does nothing on schedule and unschedule. In case 1 it casts owner to DrawableHost before calling invalidateSelf, scheduleSelf or unscheduleSelf. Those three methods belong to android.graphics.drawable.Drawable itself. So the narrower cast adds nothing, and it probably throws a ClassCastException when a Drawable that is not a DrawableHost is passed as the owner. Casting to Drawable keeps the same calls and accepts any drawable owner.

I could add a separate kind for plain drawables, but that duplicates the branch for no gain, because a DrawableHost that extends Drawable still works under the wider cast. Whether DrawableHost is still needed, and whether the code that builds callbacks with kind 1 now passes plain drawables, needs a look in the other files. A test should build the callback with a plain Drawable owner and check that invalidation and scheduling reach it without an exception.